The view-model factory builds its map of view-model providers with a project-local map builder from the collections package, not the shared one the other generated wiring uses. It should use the common map-building utility, so that all injection code relies on one implementation.

Today HiltViewModelFactory imports MapBuilder from app.collect and makes one with a public constructor, passing an expected size of 15. Beforehand Checks.checkNonnegative confirms that size is not negative. Then fifteen view-model names are put in, each with its provider from impl2. I want the factory on dagger.internal.MapBuilder. That class is built through its static newMapBuilder method, not a constructor, so I change the import and the creation call together. The put calls can stay as they are. I need to confirm that the dagger builder's put and build line up with how this map is used further down.

Other factories or component classes probably still import app.collect.MapBuilder. Those need a look and the same change. Once nothing refers to the local class, it can probably go. The expected size still has to match the entry count, as the existing comment says. A test should check that the built map holds exactly the fifteen expected keys and that each one resolves to the right view-model provider.